In the Retrofit interface, `reqHomePop` and `checkFisherForm` bind the `ab_type` query parameter to a Java parameter named `version`. That name misleads callers into passing an app version instead of the A/B test group. The parameter names should say what the value actually is.

Both methods annotate their first argument with @Query("ab_type"), but the Java parameter is called `version`. Retrofit builds the query key only from the annotation, so the request already sends `ab_type` correctly. The trouble is what a reader or IDE hint sees: "version" suggests an app version string. The doc comment on `checkFisherForm` even says ab_type travels only in the query string. For a POST with no body, a wrong value there could go unnoticed. Renaming the parameter to `ab_type` matches the query key and keeps the two methods consistent.

Only Java parameter names change, not the annotation or the method signatures' types. Call sites therefore compile unchanged and the wire format stays the same, so I don't need to touch other files. Nothing here is worth a new test. At most I would do a quick check that the built URL still carries `ab_type` and, for `reqHomePop`, `year`.